The activity tests keep spelling out the same Robolectric plumbing. Each one casts a row's inner edit field to type into it, and each one unwraps getNextStartedActivity down to a class name. This makes them noisy and brittle. LoginActivityTest should read like the other tests that now use shared base-class helpers.

Right now LoginActivityTest's fill helper finds each input row, looks inside it for R.id.edit, casts that to EditText and sets the text. The login check then calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() to confirm HomeActivity was started. Other tests have the same chains: HomeActivityTest has its own private started(Intent), and the company and launch tests repeat the class-name lookup. Across the suite these are being moved to shared helpers on the test base, so started(a) returns the next started class name and started(a, SomeActivity.class) returns the matching intent. I'll switch this test to those helpers, typeInRow for the rows and started(a) for the assertion, rather than keep a local copy. I still need to confirm that typeInRow exists in ServerTestBase, or in the class it extends, with the (activity, rowId, text) shape I'm using.

Once that's done, the EditText import is dead and comes out. shadowOf stays, because the AlertDialog and Intent tests in this file probably still use it, so I need to check that before touching it. The assertion has to keep pinning the same thing: after login, the next started activity is HomeActivity and a token is stored.